The checkout screen gets its shared composable pieces from a singletons object whose members are numbered rather than named, lambda_1 through lambda_7. When I read the screen, I can't tell what singletons.lambda_4 draws without opening the other file. It could be the back arrow, a field label, or the ad placeholder. The same numbered naming appears in the referral and address form screens. I want every shared lambda to have a name that says what it renders, so the screen code reads on its own. Nothing on screen should change for the user.

Right now CheckoutScreen passes singletons.lambda_1 as the content of the back IconButton in the top bar. AddressStep uses lambda_2 to lambda_6 as the labels for the five OutlinedTextFields: Full Name, Street Address, City, State and Zip Code. The body of the checkout column ends by calling singletons.lambda_7(this), which draws the gray full-width advertisement placeholder band. Each lambda is held once in the singletons object, so callers share one instance. That reuse works fine. The only problem is the naming: the numbers carry no meaning, and you can't read the screen without cross-referencing the object.

The fix is to give each property in the singletons object a descriptive name and update every call site to match: backArrowIcon, fullNameLabel, streetAddressLabel, cityLabel, stateLabel, zipCodeLabel and advertisementSpace. I considered inlining the lambdas at the call sites, which would also fix readability. But that throws away the shared-instance design the object exists for, and it would scatter the label texts across the file. Renaming keeps the structure exactly as it is.

The referral and address form screens have the same numbered style, so I'm renaming their singletons in the same pass. The names should stay consistent where the content is shared, like backArrowIcon, cityLabel and stateLabel. One exception: the address form's zip field label should be named pinCodeLabel, not zipCodeLabel. I need to confirm that name matches whatever that form's label actually says. Advertisement space keeps its ColumnScope receiver, so the call with this is unchanged. The properties are internal, so any other reference to the old names would be in this module. I'll search for them all, because the build breaks on any I miss. There's no behavior to pin down beyond what already exists. A UI test that checks the five checkout field labels and the "Back" content description would confirm nothing moved during the rename.